The Realm database type is referred to by a single-letter alias, io.realm.r, in the presets test and in the code it exercises. That makes the tests hard to read and the wiring hard to follow. Code and tests should use the real Realm type name throughout.

PresetJobsTest imports io.realm.r and types the value returned by getDataManager().getRealm() as r. It then reads the "listeners" field through ReflectionHelpers to check that exactly one change listener is registered after the page re-attaches. The same opaque names run through the production side. MixStore, DataManager and MixRealmStore all return io.realm.r. PresetPresenterImpl implements an interface called s and overrides a(Object), and attaches itself with b(this). Nobody reading the test can tell that it is checking Realm change-listener registration.

I am renaming across every file that touches the type at once, because a test-only rename would not compile against the old signatures. The getRealm() return type, the presenter's listener interface and callback, and the calls in MixRealmStoreTest all have to change together, and so do the internal mediator classes. The test's logic stays the same. It should still pin down that re-attaching the page leaves a single listener and a list of just "Rain". The reflected field name "listeners" probably still matches the renamed class, but it needs a check.